The erase screen misbehaves in two ways. After a camera capture, it treats the returned image as a picked image, because the capture is recognised only when the result's action equals a string that Android never sends. The magic-wand tool also leaves a striped mask: after it hides a matching pixel it never checks the pixel next to it. I want camera captures recognised by the standard Android capture action. I want every pixel in a row tested against the threshold. The activity should also build against the current AppCompat base class and the current names of its collaborators.

Right now `EraseActivity` extends a class named `j`, imported from `b.b.c`. The name is unclear and does not say what the base is. It holds its canvas in a static `ActivityEraseCanvasView editView`, and it styles the shared erase tool through `ColorsView.eraseToolIcon` and `ColorsView.eraseToolLabel`. In the activity-result handler, `isCamera` is true only when the intent's action equals "bikephotoframe.media.action.IMAGE_CAPTURE". No camera app sends that action, so a capture that carries data always goes down the picked-image path.

The magic-wand pass is the part that visibly breaks output. When a pixel's alpha is above zero and all three channel differences from the reference are below `editView.threshold`, the loop sets `maskPixels[curpos]` to 0 and then does its own `x++`. The loop's own step then moves x forward again, so the neighbour of every hidden pixel is never compared. A run of matching colour comes out hidden on alternate pixels, not as a solid region. The skipped pixel is also left out of the restore branch that follows, so it keeps whatever alpha it had. I will delete the extra increment and its comment so that the loop's single step is the only one. I will not rewrite the loop, because the per-pixel comparison itself is correct. The comparison stays strict, `<` against the threshold, and I am not changing it. In the existing comment's example, with a reference red of 200 and a threshold of 30, a red of 185 is hidden and a red of 230 is not.

For the capture check I will compare against "android.media.action.IMAGE_CAPTURE". I will keep the null guard, so a result with no action still counts as a pick. `CutActivity` makes the same comparison and gets the same correction, because the two screens should agree on what counts as a capture. Other screens that test the capture action probably need the same look.

The remaining edits follow from renames in other files. The base becomes `androidx.appcompat.app.AppCompatActivity`. The canvas type becomes `app.ads.EraseView`, and the static `editView` field changes to that type. The threshold read in the magic pass goes through that field, so `EraseView` still needs a check that it exposes `threshold`. The three places that reset the erase tool call `ViewHelper.applyEraseActivityDrawable` and `applyEraseActivityTextColor`: the initial setup, the back button and the done button. They now refer to `ColorsView.eraseIcon` and `ColorsView.eraseLabel`. I need to confirm that `ColorsView` declares those static fields under the new names, and that no other caller still uses the old ones.

There are edge cases in the magic pass. A pixel whose reference alpha is zero is still neither hidden nor restored. Without the skip, the last pixel of a row is now tested even when the pixel before it matched. The restore condition is untouched, so a pixel the pass has just hidden should not be brought back in the same step. I will check that the two branches stay mutually exclusive for each pixel now that the neighbour is visited.

A test should load a bitmap with a solid block of one colour, run the magic tool with a reference colour inside the block, and assert that every pixel in the block has alpha 0, including adjacent pairs. It should also check that pixels outside the threshold keep full alpha. A second test should feed a result intent with data and the action "android.media.action.IMAGE_CAPTURE" and confirm that it is handled as a capture. A matching intent with a null action should still be treated as a pick.